The data binding Epoxy models pass variables to `setVariable` as hard-coded numeric ids such as 141 for progressTitle and 194 for title. These ids break silently whenever the generated id table shifts. The models should look each variable up by name so that binding keeps working when variables are added or renamed.

Today `setDataBindingVariables` calls `binding.setVariable(141, progressTitle)` and throws an IllegalStateException if it returns false. The partial-rebind path with the previous model calls the same id when the null-safe equals check sees the title has changed. The literal 141 is only correct if the generated BR table happens to assign that number to progressTitle. Once the table is regenerated with a different ordering, the call either hits another variable or returns false and throws. Using the generated `BR.progressTitle` constant removes that coupling. I keep the null-safe comparison and the exception message as they are.

The same literal-id pattern appears in many sibling models, for title, date, store, delegate and dto. Those all need the same rename, and the comments that state numeric ids become stale. I still need to check that `BR` resolves to the right package from this file. A test should bind the model against its real layout and confirm that progressTitle reaches the view and no exception is thrown.